The taxi order screen crashes in a few situations. If an order's remark ends with "tel:" and has no number after it, opening the order or tapping the remark row crashes. If the main screen has gone away (for example, after the process was restored), the location check and route drawing crash because there is no current position to read. The map and route search are also not released when the screen closes. The screen should stay up in all these cases and clean up after itself when it closes.

When a remark contains "tel:", the code splits it on "tel:" and reads the second element, both for the remark text and for the dial intent. String.split drops trailing empty strings, so a remark like "abc tel:" gives a one-element array, and reading str[1] throws. Passing a negative limit keeps the trailing empty piece, so the remark shows "abc ()" and the dialer opens with a bare "tel:". I prefer this to guarding on array length because it keeps a single code path and matches how the sibling order screens handle the same remark format. A remark with more than one "tel:" still shows only the piece between the first and second marker. I am not changing that here.

hasLocation and drawRoute both dereference MainActivity.instance without checking it. That static can be null when this screen outlives or restarts without the main screen. For hasLocation, I treat a missing instance the same as a zero coordinate: it returns false and leaves currentLatLng unset. Callers are already told not to start navigation unless it returns true. In drawRoute, I return early after baiduMap.clear(). The map is left empty rather than drawn from a made-up origin, because a route from (0,0) would be misleading.

In onDestroy, the map is only cleared today. I release the route search with routeSearch.destroy() and call mapView.onDestroy() so the map's native resources are freed. I still need to check whether mapView.onResume and onPause are forwarded in this activity, as they are being added elsewhere. Tests should cover a remark ending in "tel:", both when the remark is shown and when it is tapped to dial. They should also check that hasLocation returns false with no main instance, and that drawRoute does not throw in that case.